ViewAnimatorListener still talks to animators through short, unclear method names: oldAnimator.b(), animator.a(this), and the callbacks onStart and onEnd. It also uses a ViewUtils3 alpha helper and lacks imports for the animator types it uses. Other listeners in the codebase have moved to the NineOldAndroids animation API. This class should work against that same API so it compiles alongside them, its callbacks are actually invoked, and cancel and hide-on-end behave as before.

Right now the class cancels an earlier animator with oldAnimator.b(), registers itself with animator.a(this), and overrides onStart and onEnd. On hide it resets alpha through ViewUtils3.setAlpha. The other listeners, such as GridAnimationListener, DropdownAnimationListener and ItemMoveAnimator, now extend com.nineoldandroids AnimatorListenerAdapter, and GridAnimationListener and ItemMoveAnimator use ViewHelper. So if this class extends that adapter, its onStart and onEnd overrides match nothing. Each @Override would fail to compile, and the start and end logic would never run. The fix is a straight rename to the library's names: cancel(), addListener(), onAnimationStart, onAnimationEnd and ViewHelper.setAlpha, plus the three imports. I keep the rest as it is: the WeakReference to the view, the null checks when the view has been collected, and the hideOnEnd path that sets GONE, restores alpha to 1.0 and calls ViewUtils.resetAfterHide. I'm not adding a local wrapper, since the other files call the library directly.

One edge case is cancelAnimator. It asserts that getAnimator(view) is null right after cancel(). That only holds if the library's cancel() fires onAnimationEnd synchronously, and the end callback is what clears the tag. I should confirm that NineOldAndroids does this; I believe it does. A test should start an animator with hideOnEnd set, cancel it, and check three things: the tag is cleared, the view is GONE, and its alpha is 1.0. Remaining users of ViewUtils3 and the old animator types still need a look.